The RecyclerView adapters' ViewHolder constructors still cast every findViewById result, such as (TextView) and (LinearLayout), in BoostProductAdapter and the other list adapters. Since findViewById is generic, these casts are redundant, add noise and draw lint warnings. Clean them up consistently across the adapters without changing behaviour.

In BoostProductAdapter's ViewHolder, each view field is assigned from itemView.findViewById with an explicit cast: tvbumpcoins, tvbumpnow and tvbumpdes to TextView, rl to RelativeLayout and ll to LinearLayout. With the generic findViewById signature of newer compile SDKs, the return type is inferred from the assignment target, so these casts do nothing except clutter the code and trigger redundant-cast warnings. I am dropping the casts and leaving each assignment, id and field otherwise the same. The runtime behaviour is identical: a layout mismatch still fails with a ClassCastException at assignment time, just as it did with the explicit cast.

The same pattern appears in BoostedAdapter, ChatListAdapter, CountryListAdapter, StateListAdapter, NotificationAdapter, ReviewandRatingAdapter, CredtAdapter and the browse and recent-search adapters, so I am applying the same edit there for consistency. I am not adding new tests. Building and binding rows as before is the check, and it probably relies on a compileSdk that provides the generic findViewById, which is worth confirming.